The paginated size/color list always reports hasPreviousPage, hasNextPage, firstPage and lastPage as true, whatever page is requested, so clients cannot render pagination controls correctly. These flags should reflect the actual page position, and a zero page size should not break the listing.

Right now getlist in SizeColorAction fills in nextPage and previousPage from page and totalPage, but it hardcodes all four boolean flags to true. The fix is to derive them from the same values: hasPreviousPage when page > 1, hasNextPage when page < totalPage, firstPage when page == 1, and lastPage when page == totalPage. On a single-page result, both firstPage and lastPage come out true and neither has-flag does. That is correct. The same hardcoded block appears in houseAction and adminAction, so I am applying the identical expressions there to keep the JSON consistent across actions.

totalPage is probably computed by dividing total by rows. So a request with rows of 0 would likely fail or give nonsense, and I am also requiring rows > 0 before taking the paged branch. That sends such requests to the existing empty-result branch. A test should check the four flags on the first, middle and last pages and on a single page, and that rows of 0 returns the empty response.